Visits created on the device when adding a new client store their planned day as dd/MM/yyyy, while visits from the office arrive as a full datetime. The visit-day list lumps every device-created visit under the undated "NULL" entry, and picking a day never lists them. Both kinds of visit should count under their real day. The days should stay in calendar order, with undated visits still grouped together, so reps see their whole schedule.

Today ListDateNbrVisites groups visits by strftime('%d/%m/%Y', VSTDATEP) and orders the groups by MIN(VSTDATEP). SQLite's strftime only understands ISO-style values, so an office value like '2026-12-14 08:00:00' becomes '14/12/2026', but a device-written '14/12/2026' yields NULL. The IFNULL then files it under 'NULL'. ListIDTiersVisites filters with the same strftime expression, so it never matches those rows for a chosen day. The ordering is also unreliable, because MIN over raw VSTDATEP compares two text formats.

I'll fix this at read time, since existing rows on devices already hold both formats and office sync keeps sending datetimes. I'll write one shared SQL expression that uses substr(VSTDATEP, 1, 10) when the value looks like '__/__/____…' and strftime otherwise. Both queries will use it, so the grouping and the per-day lookup cannot drift apart. Rewriting stored values would need a data migration and would touch the other code that writes VSTDATEP, which is more than this needs. For ordering, I'll rebuild yyyyMMdd from the normalized day with substr and sort by its MIN. For undated rows the expression is NULL and the concatenation stays NULL, so that group sorts first in ascending order.

A test should insert an office midnight datetime, an office datetime with a time on another day, a device dd/MM/yyyy on that same day, and a NULL. It should assert the list reads NULL=1, then 14/12/2026=2, then 15/12/2026=1, which proves the merge, the counts and the calendar order together.